The PendingIntent that opens a locked note when its home-screen widget is tapped is built with a bare number, 167772160, as its flags. Nobody can tell from that number what the intent allows. The flags should read as the named platform flags they stand for, without changing behavior.

The click intent for rootWidget goes to PendingIntent.getActivity. It uses the note's widget id, cast to int, as the request code, and passes 167772160 as flags. That value is 0x0A000000, which is exactly FLAG_MUTABLE (0x02000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing the two constants OR'd together gives the same int, so the intent stays mutable and keeps updating its extras: isFromWidget, isLocked and the rest. The request code and the updateAppWidget call stay as they are. The point is only that the mutability choice becomes visible to the next reader. Whether this activity intent really needs to be mutable is a separate question, and I am not changing that here.

The same literal appears in the broadcast that asks the launcher to pin a widget. There a comment already explains the flags, so I replace that literal in the same way and shorten the comment to say why the intent is mutable. The constants are compile-time ints and are probably inlined, so older API levels should be unaffected, but a lint check is worth running. A test only needs to assert that the combined constants equal the old value, and that tapping the widget still opens the locked note with the current extras.